On Android 12 and newer, snoozing an alarm a second time reuses the earlier snooze broadcast with its old extras. The snooze count and alarm details that arrive when the snooze fires are out of date. Each snooze should carry the current count and alarm data, so repeated snoozes behave correctly.

When the user snoozes in AlarmRingActivity, the code builds an intent carrying the alarm as JSON under "alarm_clock" and napRanTimes + 1 under "nap_ran_times". It then gets a broadcast PendingIntent with request code -alarm.getId(). On SDK 31 and up the only flag is FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, so when a pending broadcast for that request code already exists, the system hands back the old one with its old extras. The second and later snoozes therefore re-send the first count and the first alarm JSON. Any snooze limit based on nap_ran_times probably never advances, and edits to the alarm never reach the receiver. Below 31 the code used FLAG_UPDATE_CURRENT and did not have this problem.

The fix is to pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on every version instead of choosing one or the other. AlarmUtils.scheduleAlarm needs the same correction for the main alarm broadcast, and there I keep its version check. In this file I use the named constants without a version check. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A Robolectric test should snooze twice and then read the scheduled alarm through ShadowAlarmManager. It should check that the scheduled broadcast carries the incremented nap_ran_times and the latest alarm JSON, using the same request code.